AppUtils still calls a set of project-local helper classes for common collection and file operations: building a list view of an array, making a set from varargs, picking an initial list capacity, an empty iterator, and recursive file deletion. These duplicate what the Kotlin standard library already ships, and other classes in the codebase are being moved onto the standard library equivalents. AppUtils should follow suit, with unchanged behaviour, so that these helpers live in one place and are maintained once. Otherwise the project keeps two parallel implementations of the same utilities that can quietly drift apart.

Right now AppUtils imports ArrayOps, CollectionMath, EmptyIterators and SetFactory from a local collections package, and FileUtils from io. They are used in five places. The XML parsing code sizes an ArrayList with CollectionMath.sizeOrDefault(linkedHashSet, 10). The directory helper calls FileUtils.deleteRecursively on an existing file. toOpenOptions(OpenFlag[]) builds a set with SetFactory.setOf, so repeated flags collapse. fileItemSetOf adds ArrayOps.asList(fileItems). The nav-graph builder starts from EmptyIterators.instance. Each of these has a direct Kotlin stdlib counterpart, and the neighbouring classes are already being moved to kotlin.collections and kotlin.io.

The mapping is one-to-one, so I am only swapping imports and call sites. CollectionMath.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. FileUtils.deleteRecursively becomes FilesKt.deleteRecursively. SetFactory.setOf becomes SetsKt.setOf. ArrayOps.asList becomes ArraysKt.asList. EmptyIterators.instance becomes EmptyIterator.INSTANCE. The stdlib names use a different field casing, and argument order can differ too. In another file, getOrNull takes the list first, so I check each signature against the stdlib rather than assuming it matches.

I could instead keep the local helpers and have them delegate to the stdlib. That would leave a pointless layer in place, and it would not match the direction the other files take. It is better to remove the references outright.

Edge cases are about matching semantics exactly:
- collectionSizeOrDefault returns the collection's size for a Collection and the default otherwise, which only affects initial capacity.
- The stdlib setOf(vararg) returns a LinkedHashSet, so duplicates still collapse and insertion order is kept. I should confirm the old SetFactory did the same if order matters to toOpenOptions.
- deleteRecursively in the stdlib returns a boolean and does not throw on partial failure. The return value is ignored here, but I should still check that the old helper did not throw.
- EmptyIterator.INSTANCE.hasNext() is always false, so the ClassCastException branch stays unreachable, as before.

After this, the local helper classes may lose all callers. Whether they can be deleted needs a project-wide look, since other files are being migrated too. For tests, I would pin down three things. toOpenOptions with duplicate flags should give the same options as the deduplicated set. fileItemSetOf should contain every given item. The directory helper should leave no previous contents behind when the target already exists.